The AMap-backed location client crashes with a NullPointerException whenever its underlying AMap client was never created. Every lifecycle call can then fail, including destroy, stop, setting options and reading the last location. These calls should quietly do nothing, or return no location, so the app keeps running.

In InImplGDClient, onDestroy, getLatestLocation, setOption, startLocation and stopLocation all dereference `client` with no check. If the AMap client is null, any of them throws. That happens probably when construction failed or the SDK is unavailable, which I still need to confirm where `client` is assigned. getLatestLocation has a second problem: getLastKnownLocation can return null, and that null goes straight into getLocation. I'll guard each use. The null-client path returns early or skips the AMap call, and getLatestLocation returns null when either the client or the last location is null.

The parts that don't touch the AMap client keep working. setOption still stores this.option and forwards it to netLocator. startLocation still computes gdOption before the early return. stopLocation still clears mHanlder's messages. I'm not adding fallback behaviour to startLocation, so with no client nothing starts. Tests should run each lifecycle method with a null client and expect no exception. They should also check that getLatestLocation returns null both when the client is null and when the last known location is null.